The registration flow does not move forward reliably. The host registration screen and its step fragments (driver licence, payment, privacy and the other base registration steps) each look up a differently typed "shared" registration view model. When a step asks to show the current step, the host never sees it. All of them should work off one shared registration state so steps advance as expected.

In DriverLicenseFragment the shared model comes from ViewModelProvider on requireParentFragment() with SharedRegistrationViewModelFactory, keyed by viewmodel.SharedRegistrationViewModel. The host RegistrationFragment asks its own store for viewmodel.RegistrationViewModel and observes its state LiveData. The payment step asks for app.torretix.SharedRegistrationViewModel. A ViewModelStore caches by class key, so even when the parent is the same fragment, each distinct class gets its own instance. When DriverLicenseFragment sees a complete mailing address and calls showCurrentStep(), it posts to an instance nobody observes, and the screen stays put. The fix is to have every participant request app.torretix.RegistrationViewModel3: the host, BaseRegistrationFragment, RegistrationPaymentFragment and this fragment. A mapping or bridge between the old classes would keep several sources of truth alive.

On RegistrationViewModel3, isMailingAddressComplete is a function rather than a property, so the check here becomes a call. The privacy step's moveToNextStep() changes to showCurrentStep(). I still need to confirm that SharedRegistrationViewModelFactory can build RegistrationViewModel3, and that the parent of each step is really the fragment whose store the host uses. A test should check that a step fragment and the host get the same instance. It should also check that showCurrentStep() called from a child, with the mailing address complete, makes the host's state observer receive the matching step state.